The OkHttp client built by the networking module can't reach an Android Context, because its provider method takes only the enable-log flag. That blocks any client setup that needs a Context. The client provider should receive the application Context from the component graph, alongside the logging flag. The logging behaviour and the single shared client instance should stay as they are.

Today the OkHttpModule_ProvideOkHttpClientFactory holds the module and a Provider<Boolean> for the enable-log flag, and get() calls module.provideOkHttpClient with just that boolean. Nothing about a Context reaches the client. The module method is probably being changed to take a Context as its second parameter. So this factory has to hold a Provider<Context>, accept it in both the constructor and the static create, and pass contextProvider.get() after the log flag. It still wraps the result in Preconditions.checkNotNull with the same message.

The component already has a provideContextProvider, which it hands to RetrofitModule's factory. I'll reuse that in DaggerAppComponent's create call rather than add a new binding, so both share the same Context source. The client stays wrapped in DoubleCheck.provider, so it is still built once.

The argument order has to match the module method's signature exactly. I still need to check that provideOkHttpClient in OkHttpModule really takes (Boolean, Context) in that order. I also need to find any other callers of create or the constructor, since their arity changes.

A test should pin down two things: the factory forwards both provider values to the module method, and the component resolves the client without a missing-binding error.